The processing loop in the RenderScript alias processor uses misleading, inconsistent local names. The loop variable is called annotatedElement even though elements are chosen by name from the root elements, not by annotation. The other locals mix styles (dClass, class_oldName, class_newName). A comment also points at "line 57", which breaks as soon as the file shifts. I'd like the names to say what the values are and the comment to stop depending on a line number. The processor's behaviour and the alias source it generates must stay exactly the same, so readers aren't misled when they maintain it.

In process, the code walks roundEnvironment.getRootElements(). It keeps each TypeElement whose simple name matches the ScriptC pattern ending in a single-digit _vX_Y_Z suffix. For each match it splits the qualified name into a package and a class name, strips the suffix, and writes a subclass alias under the stripped name. The existing comment itself says selection goes by name, not by annotation. That makes annotatedElement actively wrong: the value is simply a root element, so rootElement is the honest name. dClass holds the fully qualified name, class_oldName and class_newName use snake_case in Java, and the strip comment refers to "line 57". That reference has already gone stale, since line 57 is a comment line and the match is on line 59, and "matched above" says the same thing without that fragility.

I'm keeping this a pure rename. The regexes stay identical, and so do the instanceof check, the equality guard on old versus new name, and every string fragment of the generated class. The risk is missing an occurrence. The old name appears in the extends clause and the new name appears in both the class declaration and the constructor, so each use inside the string concatenation has to change consistently. Otherwise the emitted source would reference an undefined variable or, worse, swap the names. These are locals, so nothing outside the method can depend on them. The parsePackageName and parseClassName helpers keep their signatures, and I only change the argument I pass them.

For verification, the build should still compile. A test or sample run of the processor should show that a root type named like ScriptC_blur_v1_2_3 still yields ScriptC_blur extending it in the same package with a RenderScript constructor. Names with a two-digit part such as _v10_0_1 should still produce nothing. Comparing generated output before and after would pin down that the refactor is behaviour-neutral.